When a group chat is opened without its IM id (only the groupId is passed), the chat page builds its options menu before the group's details come back from the server. Once the group info arrives the page knows the group, but the menu stays empty, so the group settings entry never appears. The info menu should show up as soon as the group loads, and tapping it should open the group settings page.

When ChatActivity receives the group info, it fills in rightId from groupId, memberCount, and userId from imGroupId, then builds the title (names over 10 characters keep the first 9, with the member count after). The options menu is probably created from whatever state exists at the time. With no IM id in the intent, that state is empty, so the menu comes out with no items. Nothing asks Android to rebuild it after the group data arrives, so the stale empty menu stays. The fix is to call supportInvalidateOptionsMenu() right after userId is set from imGroupId, so the menu is rebuilt from the filled-in fields. I'd rather do that than add a menu item by hand from the callback, because the existing menu-building logic stays the one source of truth. Whether the menu code keys on userId, rightId or something else still needs a look, but both of those are set before the invalidate.

The test has to force the order. It holds the state lock while the activity starts, so the server can't answer yet. It waits for the options menu to exist and asserts it has 0 items. Then it releases the lock and waits until getChatUserId() equals the group's imGroupId. It then waits for the menu to have 1 item. Finally it performs that item and checks that "/community/group_vteo_set" opens.